The room screen's code adds rockets and their end animations to layers it reaches through the room activity's binding, and it wires an entry button that opens an entry list. The binding offers none of these, so that code has nothing to attach to. The binding should expose the rocket and animation layers, plus an entry button and list that stay hidden until the page uses them, so rockets and the entry flow work again.

Today ActivityRoomBinding holds the root ConstraintLayout clRoot, the pager (exposed as both vpRoomPager and viewPager), and overlayImage, which it finds by R.id.iv_bg_match. The page code expects three more parents, rocketContainer, rocketLayout and animLayout, as well as an entry button it calls setListener on and a list it calls addOnItemClickListener on. I could add new views and ids to the room layout. But the layers are only parents for views added at runtime, so the simplest fit is to point all three at clRoot. That keeps rockets and animations on the room's root layout. For the entry pieces I build a RoomEntryView and a RoomEntryListView in the binding constructor. Both start GONE, so they take no space until the page shows them. Both go on clRoot with WRAP_CONTENT ConstraintLayout.LayoutParams.

One edge case: with no constraints, both entry views will probably sit at the top-left once made visible. The page may need to position them, and I should check that. The constructor runs once per binding, so each view is added only once. The new field types need imports for ViewGroup and the two widgets. ConstraintLayout is probably imported already, but I need to confirm it. Other call sites also move to the names this binding exposes: rlMusicMinView, ivRoomLove and tvLabel. A test should check three things. The three layers are the root. Both entry views are children of the root and GONE at first. A tap on the button runs the page's listener, and a tapped list row reports its position.